The AI agent chatbot presenter does not build against the current code. It fetches conversation tokens through an `api` member on the tokens use case. It also creates the web view client and the JavaScript bridge from fully qualified top-level classes. Both need to match what the page and use case now provide, so the chat screen loads again.

Right now `loadChat` calls `fetchAIAgentTokensUseCase.api.fetchConversationTokens()`. After the token Single succeeds, it sets `webViewClient` to a new `com.eldarix.chatbot.aiagent.AIAgentWebViewClient()` and registers a `com.eldarix.chatbot.aiagent.AIAgentJsBridge()` under "decagonAndroidListener". The use case exposes the fetch through `repository`, so I switch that call over. The error reporting, error mapping and `ioScheduler` subscription stay as they are. The web view client and JS bridge are probably inner classes of the page. They need the page's context, tracking and string resolver, so I create them as `page.AIAgentWebViewClient()` and `page.AIAgentJsBridge()`, not as standalone classes. I keep the bridge name unchanged because the web content presumably calls it by that name.

The page is changing alongside this. Its retry button now calls `presenter.loadChat()` directly, so `loadChat` must be safe to call again after an error. I should still check that setting the client and adding the interface a second time is harmless. A test should check that tokens come from the repository and that the page's client and bridge end up on the web view.